The album MV controller does not build against the public Glide and RxJava APIs. Its imports, its cover-load callbacks and its background scheduler use short names that match nothing in those libraries. As a result, the cover's failure and stop handling never hooks into Glide, and the file preparation has no valid thread to run on. The controller should compile, and cover failures should fall back to the placeholder.

Right now the controller imports FutureTarget, SimpleTarget and Transition from packages like com.bumptech.glide.f and com.bumptech.glide.f.a. The anonymous SimpleTarget for the cover overrides methods named c(Drawable) and e() and calls super.c and super.e. The file-preparation chain subscribes on Schedulers.b(). What these names were meant to be is unclear, but none of them exist in the public API. The @Override annotations fail, and so does the import resolution. The fix is to use the real names. The imports move to com.bumptech.glide.request, request.target and request.transition. The overrides become onLoadFailed and onStop, which is what the log messages already say they are. The scheduler becomes Schedulers.io(). Other files are getting the same treatment, for example the Flowable.timer chain and the ViewAnimator calls.

For the scheduler, I am choosing io() rather than newThread(), which another screen uses for its timer. The callable here does blocking work that produces a File, and io() is the pool meant for that kind of work. The bodies of the callbacks stay as they are. On failure, the placeholder is set and the cover is shown when albumView is non-null, and then super is called. A test should check two things. First, a failed cover load shows placeholderRes and the cover. Second, the callable runs off the main thread while the Consumer<File> runs on it.